In the search results grid, grouping and category loading only refresh when the number of loaded items or the content type changes. If a refresh or new page brings different items with the same count, the grid keeps showing stale groups. Grouping should follow the actual loaded items.

Right now the `groupItems` flow is remembered and `loadCategories` is launched keyed on `loadedItems.size` and `contentType.value`. The comment states it plainly: pages that keep the same count reuse the old flow. So when the paged data is invalidated and reloads with a different set of items of equal length, such as after a refresh or a changed query, neither the flow nor the effect restarts. The grid then shows groups and categories for data that is no longer there. I'll key both `remember` and `LaunchedEffect` on the `loadedItems` list itself, using its equality, so any content change rebuilds the flow and cancels and restarts the load.

The cost is that each rebuild leaves `collectAsState` holding the previous groups until the new flow emits. The grid may briefly show the old groups more often. I accept that as correct behaviour, and I'll rewrite the comment to match. I still need to check that `itemSnapshotList.items` gives a value-comparable list, so equal content doesn't restart work on every recomposition. I also need to check that the item type has meaningful equality. A test should swap in different items of the same count and assert the grouping updates.